On round ducts, the depth reported for a traverse point measured from the opposite end of the diameter is wrong. Both the info bubble and the depth saved in the sample log for the third diameter pair each point with a depth from the other half of the list, not with that same point seen from the far side. Technicians therefore see and record insertion depths that do not match where the probe actually sits. Both should show and store the true opposite-end depth of the selected point, and they should agree with each other.

For round ducts, the info bubble takes `bottomInsertion` from `diameterInsertions[y]`. It takes `topInsertion` from an index built by shifting half the array: below the midpoint it adds `length / 2`, otherwise it subtracts it. With 6 depths, y = 1 pairs with 4. When the sample log is built for ductType 2, it uses the same half-shift when `currentPoint.x` rounds to 2, so it stores `depth[4]` for y = 1. The insertion depths run in order across the diameter and are symmetric. The same physical point measured from the other port is therefore the mirror entry, `length - y - 1`, not an entry half the array away. The half-shift only works by coincidence for some points. For odd lengths it is worse: the middle point gets sent to an end, because the integer `length / 2` rounds down.

I'll replace both index calculations with the mirror index, `diameterInsertions.length - y - 1` in the bubble and `size - index - 1` in the log. Then y = 0 pairs with 5 and y = 4 pairs with 1 when there are 6 depths. The two places must keep using the same formula so the displayed and recorded depths match. Changing only one would swap one disagreement for another, and I'll update the explanatory comments at both spots to match. With an odd count, the middle point maps onto itself, which is correct for a centre point. The index stays within range as long as y stays between 0 and length − 1.

Tests should check the mirror pairing for even and odd depth counts: both ends, the middle, and a point such as y = 4 of 6 giving depth[1]. They should also confirm that the bubble's top insertion and the logged third-diameter depth are the same value. Other code that pairs diameter depths probably needs a look too, in case it relies on the old half-shift.